The server list's filter chips are wired as if they were a text search. The clear control, the chip-deselect callback and the comments all talk about a "search" or "all selected". In fact they pick and clear a service filter. The naming should say what the behaviour actually is, so the code is easier to follow and maintain.

Today the default branch of FragmentClickListener resets the chips. It sets adapter.selected to an empty string, redraws the adapter, and then calls onAllSelected on the adapter's listener if one is set. The callback name describes this as selecting all, and the comment describes it as clearing a search. The fragment likewise calls the control clearSearchView, and showServerCount checks the presenter's searchQuery. What the chips really drive is the presenter's service filter, so I'm renaming things to match: onAllSelected becomes onFilterCleared in OnFilterListener, and the presenter field becomes serviceFilter. The fragment's views become serviceFilterSection and clearServiceFilterView.

The behaviour should not change. The order stays the same (redraw first, then notify), and the null-listener guard stays. Every implementer of OnFilterListener has to rename its method, probably including FilterListener. The presenter's field rename needs a look wherever it is used. A test should pin down that clearing resets the selection and fires onFilterCleared exactly once, and that it tolerates a null listener.